The view-binding classes for several activities keep their clickable views in fields named after raw numeric resource IDs, such as view2131296593. These names say nothing about which view they hold, which makes the binding and unbind code hard to read and check. The fields should be named after the view they reference.

In this binding class, bind looks up R.id.iv_title_back and stores the view in view2131296593 before it sets a DebouncingOnClickListener on it. unbind later calls setOnClickListener(null) on that field and sets it to null. That is the only reason the field exists. The number carries no meaning in the source, so a reader has to trace the assignment back to the lookup to learn that it is the back button. I am naming it ivTitleBackView, which follows the target field ivTitleBack. The other binding classes use the same number for the same back view, so the name stays consistent across them. RechargeActivity's second field for tv_recharge_sure becomes tvRechargeSureView in the same way.

This is a rename only. The lookup, the cast, the debounced listener and the order of steps in unbind all stay the same. What matters is catching every read and write of the old name in each class: the declaration, the assignment in bind, and both statements in unbind. One missed reference would fail to compile, so a build is the main check. A test could bind and then unbind an activity, confirm the back button's click listener is cleared, and confirm that unbind still throws on a second call.